Our tests check on-screen pixels through a drawing helper that lives only in the test base class. The app has its own way of capturing a view to a bitmap, so the tests never check what the editor itself produces. Pixel checks in the sticker and editor tests should read from the editor's own capture, and the test-only copy should go.

Today `AppTestBase.draw(View)` makes an ARGB_8888 bitmap at the view's size, draws the view onto a `Canvas` over it, and returns it. `StickerJobsTest.pixel` uses it, as does the text-sticker check that scans all pixels for `MainActivity.textColors[3]`, and `EditorTest.pictureColor` on `pvZoomMain`. Because that helper copies the capture logic instead of calling the activity, a change to how the editor renders could slip past these assertions. I'll send each call through `editor.captureView(...)` on the `MainActivity` instance the tests already hold. I'll keep the helper only if something else still needs it, since two capture paths could drift apart.

Then `draw` comes out of `AppTestBase`, along with its now-unused `android.view.View` import. The static import of `draw` goes from the sticker test, and I'll check no other test still calls it. `Canvas` and `Bitmap` stay imported there, probably for `stripes`. The assertions keep their meaning: sampled pixels at touch points, the text colour showing up somewhere in the sticker view, and the centre pixel of the picture view. Now they describe the editor's real capture output.